The CSS property parsers still fill their static keyword tables through an older insertion call on KeywordMap. The keyword-table API is moving to standard map-style insertion, so every parser, including font-variant-east-asian, should register its keywords that way. Parsing must not change: each keyword still resolves to the same CssConstants token.

Today FontVariantEastAsianProperty builds a static KeywordMap<Token> in its static initializer by calling keywords.add for ten entries: normal, jis78, jis83, jis90, jis04, simplified, traditional, full-width, proportional-width and ruby. The need is to align KeywordMap usage with map-style semantics, so all registrations go through put. I could keep add as an alias on the map, but that would leave two ways to do the same thing. Switching every caller keeps the parsers uniform. That covers the font-variant family, font-style, content and the column parsers, and probably more parsers that still need a look.

The one difference that could matter is how the two calls treat a duplicate key. I have not confirmed whether the old add rejected, ignored or overwrote a repeat. In this table every key is distinct, so the mapping should come out the same either way. A test should parse font-variant-east-asian with each of the ten keywords and check that each maps to its constant. It should also confirm that an unknown identifier is still rejected.